SimpleRecyclerView exposes its list operations only through opaque one-letter methods, so every screen clears and fills its list by calling `a()` and `a(cell)`. Callers cannot tell what these calls do without reading the class. They should be able to clear and add cells through descriptive method names instead.

In `setList`, the code shows the result layout and then calls `a()` on the `vList` SimpleRecyclerView to clear it. It then walks `data`, builds a `KlineCurveQueryResultCell` with a 0-based index for each entry, and calls `a(cell)` to append it. Because both calls share the name `a`, the only way to tell clearing from appending is the argument count. That is easy to misread, and a stray call could wipe a list. The readable names `removeAllCells()` and `addCell(cell)` say what each call does. I use those names and leave the method bodies alone, so ordering, indexing and the click listener stay as they are.

Many screens call these methods: OTC queries, collateral trade, HK connect records, deal queries and others. All of them need the same renaming, or the build breaks once the old names go away. The empty-state call `f()` in StockHkConnectRecordActivity keeps its name for now and probably needs its own look later. Tests should confirm that a refresh still clears old rows before the new ones are added, and that load-more only appends.